The check-in API test still walks the whole native check-in journey at the Retrofit level. It covers listing a booking's bounds, the not-found (1005) and group-booking (1006) answers, submitting group names, and checking in and cancelling. Those same paths are now exercised from the app's start through the real screens in the ui/checkin tests, so keeping them here as well duplicates coverage and makes two places to maintain. Narrow the API test to the one backend rule the screens rest on after init: a traveller with missing travel documents (APIS) is refused with 1001, and the APIS fields are then offered.

Today CheckinApiTest drives the check-in API against the backend replacement in several tests. checkInAndCancel fetches the bounds for CHK123/berg and asserts two passengers are available and the origin is ARN. It then inits check-in for passenger 1, checks in, confirms one passenger is checked in, cancels, and confirms none remain. wrongNameIsNotFoundAndGroupBookingAsksForNames asserts that a wrong last name yields status code 1005 and that GRP789 asks for names with 1006. It then submits group names and expects two available passengers. There is at least one further test after these, the APIS one, which builds InitCheckinRequestModel and InitCheckinBoundRequestModel and reads the error through the statusCode helper.

The new UI tests in ui/checkin now cover the same ground from the home tab. NativeCheckinTest checks a traveller in for CHK123/Berg and sees "Checked in" and "Not checked in" on the confirmation. It reads the backend to confirm KARIN is checked in, and cancelling from the confirmation leaves zero checked in. BoardingPassHomeTest follows the issued pass onto the home tab. Since those tests exercise the real fragments and repository, the Retrofit-level journey is redundant. It is also weaker: it proves the API answers, not that the screens branch on them correctly. I'm not restating in this note whether the not-found and group-name paths are already pinned by the UI suite. Before dropping the 1005/1006 assertions I need to look through the other new ui/checkin tests and make sure they are.

I'll keep what the UI tests can't easily isolate: the 1001 refusal for a traveller missing APIS and the APIS fields offered afterwards. That is a backend rule the screens depend on after init, and it reads cleanly at this level. I could instead keep everything and just add the UI tests, but then the same backend fixtures would be asserted twice. Any change to seed data, such as passenger counts or airport codes, would break both suites for the same reason.

Removing the two tests leaves some imports unused. assertTrue and Arrays are no longer referenced. Neither are BoundOpenForCheckin, BoundsOpenForCheckinResponseModel, CheckinBoundRequestModel, CheckinRequestModel, CheckinResponseModel, GroupCheckinRequestModel, InitCheckinResponse and TravelerNameModel. I'll drop those imports. I keep assertEquals, fail and Collections, as well as Gson, HttpException, NetworkErrorModel, InitCheckinRequestModel, InitCheckinBoundRequestModel and RequestBuilder. The remaining APIS test and the statusCode helper probably still use all of them, and I'll check that the file compiles with exactly that set.

The class comment has to change too. It currently describes the file as covering bounds, group and not-found answers, and check-in and cancel. It should instead say the file pins the APIS rule: refusal with 1001, then the fields on offer. It should also point readers to ui/checkin for the screens' paths, so nobody re-adds the journey here thinking it is untested.

What the remaining test must pin down is narrow. Initiating check-in for a traveller without travel documents and then checking in fails with an HttpException whose body parses to status code 1001. After that refusal, the APIS fields are offered for that traveller. The test setup, which creates the backend and api via RequestBuilder and OkHttpClient, stays as it is. The shared backend state should still be fresh per test, since the UI tests now mutate check-in status for CHK123 in their own runs.